Two comments in the number game activity call the button "restart", but the code handles the add button. The saveGame doc says it re-enables restart, and the onClick comment talks about restart taps. Fix the wording so readers don't go looking for restart logic that isn't there.

saveGame starts by calling addButton.setEnabled(true), and its doc comment says it "re-enables restart, which reloadBoard disables." In onClick, the R.id.add_active case ignores taps within 1500 ms of lastClickTime, but its comment calls them "restart taps." Both comments name the wrong control. The code is working on the add button, so whoever reads these comments is misled about which button is enabled or debounced. Probably the button was once a restart button, or the text was copied from somewhere else. I can't tell which.

The fix is comments only. I'll reword the saveGame doc to say it re-enables the add button, and the onClick comment to say add taps are ignored. Behaviour stays the same. I'm not renaming addButton or add_active, because the identifiers are already correct. I should still check whether reloadBoard really disables addButton, as the saveGame doc claims. There's nothing new for a test to pin down.